The genre card in the genre list still goes through the old, single-purpose genre click wrapper, the old card composable and the old row-height constant. Elsewhere the app has moved to a shared item-click action and the renamed motif card. The genre item should use the same shared pieces and keep behaving exactly as before.

Today GenreItem remembers a GenreClickAction built from onClick, genre and a kind of 2, keyed on composer.changed(onClick) and composer.changedInstance(genre). It then draws MotifUtils.ClickableCard with the genre's hue and motif, filling the width and sized by SettingsScreens.RowHeight. Around it, the card has become MotifUtils.MotifCard, which takes an extra trailing int, and ForwardingInvoker already passes 0 there. A shared ItemAction(callback, item, kind) now exists, whose comment covers genre cards as kind 2. So the genre-specific wrapper is redundant.

I swap in ItemAction with the same arguments, so the remember key and the onClick-with-genre behaviour stay the same. I call MotifCard with the same arguments plus a trailing 0, matching the other caller. For the height I use SettingsScreens.LAYOUT_SIZE where RowHeight stood. I still need to confirm it is the same value, and that nothing else still imports GenreClickAction. A test should check that tapping a genre card calls onClick with that exact genre, and that the card's size is unchanged.